The snow guard mobs and their renderers are cluttered with boilerplate. Many goal conditions and render-layer callbacks read the entity's world and x, y, z position into local variables that nothing ever uses, then call a procedure that only needs the entity. This dead code makes the files harder to read and review, produces unused-variable and unused-import warnings, and hides what each condition really depends on. Behaviour must stay exactly the same.

In the sleeping snow guard renderer, both render-layer overrides of m_6494_ start by fetching a Level from entity.m_9236_() and the coordinates from m_20185_, m_20186_ and m_20189_. The first layer then checks only Reveil_TNGSProcedure.execute(entity), and the second checks only Dort_AN_TNGSProcedure.execute(entity). None of the locals is used, and the existing comment in the first layer says as much. The entity classes follow the same pattern. Every overridden m_8036_ or m_8045_ builds x, y, z, an Entity alias and a world, then passes the alias to AvanceProcedure, ThesnowguardattaqueProcedure or TheSnowGuardFuiteProcedure.

These calls are plain getters, so dropping them changes nothing at runtime. I will delete the locals, and in the goal overrides I will pass the outer this (for example ThesnowguardEntity.this) straight to the procedure in place of the alias. After that, the Level import in the renderer and the Entity imports in the entity classes become unused, and I will remove them too. In the entity files I leave Level alone, because other code there may still use it. I also keep the renderer comments about blend modes and about the two independent overlay conditions. They describe behaviour that does not change.

Several more entity and renderer classes probably carry the same boilerplate, so I need to sweep those as well. A test should check that each goal still requires both super's check and the procedure, and that each overlay still draws only when its own procedure returns true. In practice, a clean compile with no unused-import warnings, plus a quick in-game look at the awake and sleeping overlays, should be enough.